The game tab fragment calls EventBus and ARouter through short, meaningless method names such as EventBus.a().a(this), .d(event) and a_2.a().a(path).j(). Nobody can tell at a glance which call registers, posts or navigates, or which parameter type each extra uses. The other home-page fragments are being moved to the libraries' public, documented method names. This fragment should do the same, so the code is readable and matches the library APIs. Subscription, event posting and navigation behaviour must stay the same.

Right now GameFragment calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. postTabSelected sends its SearchEvent through EventBus.a().d(...). The search and rank clicks build routes through com.alibaba.android.arouter.b.a_2.a().a(path), the rank click chains .a(key, value) extras, and both finish with .j(). The names are unclear, and they hide intent: register versus unregister, and post. The fragment also has @Subscribe(threadMode = ThreadMode.MAIN) handlers, so register and unregister must stay matched exactly.

I'll map each call onto the public API. That means EventBus.getDefault() with register, unregister and post, and ARouter.getInstance().build(path) with navigation(). For the webview route I have to pick the typed extra for each key: withString for "title" and "web", and withBoolean for "shareable", since false is a boolean. I can't just keep one overloaded setter. The receiving page reads these by type, and a wrong choice would quietly drop the value. IndexFragment, ListFragment and CateSubConcreteFragment are moving to the same forms, so one style across the module beats a local wrapper. I'll write ARouter fully qualified inline, as IndexFragment does. The EventBus name already resolves through this file's imports, but I still need to check that those imports point at the real org.greenrobot class.

A test should check three things. The fragment registers on create and unregisters on destroy. postTabSelected delivers a SearchEvent carrying the given key. Tapping rank opens "/h5/common/webview" with the title, the built URL and shareable=false.